Touch handling in the control container loses controls. If the touched controls all decline the press, none of them gets the release or the drags. A button that lit up on touch can stay selected, and focus does not move. Cancelling a touch leaves pressed buttons looking selected. A dialog that is attached but hidden still counts as the top dialog and blocks input to everything beneath it. Also, every update and draw copies the whole control list, which allocates garbage each frame. I want every control that was offered a touch to get its release and a chance at the drags. Cancelled touches should clear button selection, hidden dialogs should not take input, and the per-frame allocations should stop.

Today `pressed` maps each pointer to exactly one control, and it is recorded only when that control's `touchDown` returns true. `touchDown` walks the controls top first and offers the touch to each one under the point. A control that declines the touch, such as a button that highlights but lets the touch fall through, is forgotten. It never sees `touchUp`, `touchUpAt` or `fling`, and `touchMoved` sends it no drags. A selected `AnimatedButton` can stay selected, and focus only moves when some control accepts the touch. `cancelTouch` drops the pointer's entry without deselecting anything.

I'll change `pressed` to hold, for each pointer, the list of controls that were offered the touch, in top-first order. `touchDown` stores the list before the loop and appends each control it offers the touch to, whether or not that control takes it. So a modal control that ends the walk is still in the list, and so is the top dialog if it was offered the touch. If nothing accepts the touch, focus goes to the first control touched. `touchUp` runs the existing release sequence for every control in the list: `touchUp`, then `touchUpAt` when the finger is still inside or the control captures input, otherwise deselect the button. Then comes `fling` and a final deselect. I combine the handled flags and the inside flags across the list. `touchMoved` offers the drag top first and stops at the first control that takes it. `cancelTouch` deselects any `AnimatedButton` in the removed list. An empty list in `touchUp` keeps the old answer, `getTopDialog() != null`.

`remove` must now remove the control from every pointer's list, not delete entries whose single value matches. There is also a reentrancy case. `touchUp` takes the list out of the map before it iterates. If a control removes another control while handling the release, `remove` cannot change the list that `touchUp` is walking.

`getTopDialog` currently ignores visibility, so an attached dialog that is hidden still stops the input loop and makes `touchUp` and `touchMoved` report the touch as handled. I'll add `isVisible()` to its check. Callers that rely on it probably also reach it through the screen's dialog accessors, and those should now see the same visible-only answer.

For `update` and `draw`, I'll drop `copy()` and make `controls` a `SnapshotArray`, walked between `begin()` and `end()`. That still lets controls add or remove controls during the walk, because changes go to a new backing array while a snapshot is open. It also avoids allocating a fresh `Array` for every container every frame. Nested containers have their own arrays, and snapshots nest by count, so recursion is fine. I need to make sure every `begin()` has its matching `end()`. Neither loop returns early, so one `end()` after the loop is enough. The input loop still indexes `controls` directly and keeps its bounds guard.

Tests should check several things. A control whose `touchDown` returns false still receives `touchUp` and, when the finger lifts inside it, `touchUpAt`. Drags reach the topmost control in the list that accepts them. A button left selected by a declined touch ends up deselected on release and on `cancelTouch`. Focus goes to the top touched control when nothing accepts the touch. A hidden attached dialog neither blocks controls beneath it nor makes release report handled. A control that removes itself or adds a sibling during `update` or `draw` does not break the walk. A control removed mid-press gets no release.